The web updater's download loop keeps its own buffer size even though the update dialog already has one, so the two can drift apart. Its progress calculation also hardcodes 100 instead of following the progress bar's maximum. Both values should have one source.

In WebUpdate, the download loop fills a buffer sized by a private DOWNLOAD_CHUNK of 40960 bytes. It turns bytes read into a bar value by multiplying the fraction totalRead / fileSize by a literal 100. The class already has PROGRESS_BAR_MAX set to 100, so that literal repeats it. WebUpdateDlg, which this class drives through setMainMessage2 and StepProgressBars, probably has its own DOWNLOAD_CHUNK. Two copies of the same setting can quietly disagree. I will drop the private field and size the buffer from WebUpdateDlg.DOWNLOAD_CHUNK. I will also scale the fraction by PROGRESS_BAR_MAX.

Before I rely on WebUpdateDlg.DOWNLOAD_CHUNK, I need to check that it is static, visible from WebUpdate and a sensible size. It may not be 40960, so the read size could change. The loop writes only bytesRead bytes each pass, so a different buffer size only changes how often progress and the message update. A test should check that the bar reaches PROGRESS_BAR_MAX when totalRead equals fileSize, and that the full file is written whatever the chunk size.